Observers across the app call LoadingLayout.setStatus with bare numbers (0, 1, 2) to mean success, empty and error. The numbers are hard to read and easy to mix up. Call sites should say plainly which state they set, without changing behaviour.

In TreeDataObserver, the loadLayout gets status 0 when results arrive. It gets 1 in the inner else branch and 2 in the outer failure branch, and the failure branch also shows a toast of bean.errorMsg. Some of the same numbers appear in SearchResultObserver, ProductDetailObserver, ActivityObserver, HolidayDetailObserver and DeviceBindObserver. A reader has to remember what each one means. Some callers also pick error rather than empty for missing data on purpose, so a wrong literal would be easy to miss.

I'll use named constants on LoadingLayout: SUCCESS, EMPTY and ERROR. They need to keep the values 0, 1 and 2 so nothing changes at runtime. I'm choosing this over an enum because the existing setStatus(Int) signature can stay, and the Java DeviceBindObserver can keep calling it. Each constant has to be reachable from both Kotlin and Java. That probably means companion `const val`s, or plain static finals if LoadingLayout is Java; I still need to check which. Every other caller also has to switch over. A test should confirm the constants equal 0, 1 and 2, and that each status still shows the same view.